Several generated fragment, dialog and view classes bind their views through an in-house `app.viewbinding` layer (`ViewFinder`, `ViewChangeListener`, `ViewChangeNotifier`). They already depend on AndroidAnnotations for their builders, so view binding runs through a second set of interfaces with its own method names. Those names are not even consistent: most classes use `findViewById2`, but at least one uses `findView`. These classes should bind views through the standard AndroidAnnotations view API, like the rest of their generated plumbing. Binding order, null handling and the timing of the init hooks must not change.

Right now `BatchOperationSizeFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps its own `ViewChangeNotifier`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent` to make that notifier current, registers itself as a listener, runs `super.onCreate`, and then swaps the previous notifier back. When the view changes, `onViewChanged(ViewFinder)` looks up eleven views by id through `findViewById2` and then calls `initViews()`. The `findViewById2` override returns null while `rootView` is unset. The same class also imports `org.androidannotations.api.builder.FragmentBuilder` for its builder, so it already mixes the two libraries.

The in-house layer copies AndroidAnnotations' own view contract but renames the pieces. `HasViews` becomes `ViewFinder`, `internalFindViewById` becomes `findViewById2`, and `replaceNotifier` becomes `swapCurrent`. The copies have also drifted apart: `BidDetailV3Fragment_` names the lookup `findView`, while `AppraisalCategoryDialog_` and `TypeSelectSizeView_` use `findViewById2`. Two parallel contracts for the same job help no one. Anyone reading or regenerating these classes has to know which flavour each class uses.

I could patch the in-house interfaces so the method names at least agree. That would still leave a second binding API next to the library these classes already use. Moving straight to `org.androidannotations.api.view` is the smaller step overall. Each class then implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. It overrides `internalFindViewById` and uses `replaceNotifier` and `registerOnViewChangedListener`. The structure of each class stays exactly as it is; only the types and method names change.

Behaviour has to stay identical, and that is where the edge cases are. The swap in `onCreate` must still wrap both the registration and `super.onCreate`, with the previous notifier restored afterwards. Otherwise a nested or parent component could register with the wrong notifier. The lookup must still return null until `onCreateView` stores `rootView`. A layout that lacks one of the ids must still leave only that field null, not throw. `initViews()` must still run after all eleven assignments. The field casts stay as they are, since `internalFindViewById` is generic just as `findViewById2` was.

The same rename has to reach every class that touches the in-house layer. That includes the fragments and the dialog. It also includes custom views like `TypeSelectSizeView_`, which does its swap inside `registerNotifier` rather than `onCreate`, and classes like `BidDetailV3Fragment_`, which also needs the `FragmentBuilder` import. I still need to search the project for remaining references to `app.viewbinding`, including `findView`, `findViewById2` and `swapCurrent`. Anything I miss will stop compiling once the interfaces no longer match. Whether the in-house package can then be deleted depends on whether anything else uses it, which I still need to check. Presumably something calls `notifyViewChanged` on these notifiers from `onViewCreated` or after inflation; those call sites need a look too.

A test should host the fragment and drive it through creation. It should check that after the view is created, every bound field is non-null for ids present in the layout. It should check that `initViews()` runs exactly once, after binding. It should check that `internalFindViewById` returns null before `onCreateView`. And it should check that the notifier that was current before `onCreate` is current again afterwards, so registrations do not leak into an enclosing component's notifier.